The Bluetooth device discovery observable matches its intent action and extra key against hand-typed string literals. This is fragile and hard to read. It should rely on the platform's own names for the "device found" broadcast and its device extra, and discovery behavior must stay the same.

In observeFoundDevices, the IntentFilter is built from the literal "android.bluetooth.device.action.FOUND". The same literal appears again in onReceive for the action check. The device is then read with getParcelableExtra("android.bluetooth.device.extra.DEVICE") and an explicit cast to BluetoothDevice. A typo in any of these strings would fail silently, because the receiver would just never fire or would emit null. I'm switching to the framework constants BluetoothDevice.ACTION_FOUND and BluetoothDevice.EXTRA_DEVICE. They have the same values, so runtime behavior stays the same.

The cast is redundant because getParcelableExtra is generic and infers BluetoothDevice from the assignment, so I'm dropping it. The rest stays as it is: equals is still called on intent.getAction(), and onNext still passes on whatever device comes back. Other files in this change may use similar literals and probably need the same cleanup. A test should confirm that a broadcast with ACTION_FOUND and an EXTRA_DEVICE emits that device, and that other actions emit nothing.